The network response listeners, including the one for the "my reported kaizens" screen, implement an interface called a1.n_2.b_2 with a callback named a, and build log prefixes through an unclear helper. Nobody reading them can tell they are Volley response callbacks. They should plainly read as Volley listeners with the usual callback name, and should log the same way as before.

This listener dismisses the progress dialog and parses the reply. It then fills the activity's adapter from the "allkaizens" array, or shows "Invalid login details". Its callback is a(Object) on a1.n_2.b_2, and its log prefix comes from androidx.activity.result.a_2.a("response : "), which by how it is used probably just wraps the string in a StringBuilder. I'll make the class implement Volley's Response.Listener, rename the callback to onResponse, and pass new StringBuilder("response : ") directly. The JSONException path moves to JsonErrorLogger.logException with JsonExceptionMessages.buildExceptionMessage. The arguments stay the same, so the logged text should not change. I still need to confirm that those two classes exist with matching signatures.

This has to match the login, profile update, machine list, escalate and add-kaizen listeners, which get the same treatment. Everywhere these listeners are passed to a request, they must still fit the parameter type, so I need to check those call sites. A test should check that onResponse dismisses the dialog, fills the adapter from a valid reply, and only logs when given malformed JSON.